SetSingleStringPref writes its string under the wrong preferences key: it overwrites the key field that SetTwoStringPrefs uses instead of the value field. Callers that read the value entry never see the write, and the key entry gets clobbered. The write should land in the value slot.

Right now invoke casts this.preferences to MutablePreferences and even loads CoroutineScopes.valuePrefKey into a local, valueKey. But it never uses that local. Instead it calls prefs.set with CoroutineScopes.firstPrefKey. So each run overwrites the entry that SetTwoStringPrefs treats as its key field, and the value field is left stale. The class doc also names firstPrefKey and the key field, so the comment and the code agree with each other but not with what is intended.

The fix is to pass valueKey to prefs.set, since the local already holds the right key, and to update the doc so it names valuePrefKey and the value field. I keep the behaviour of writing on every run with no null check, as the existing comment describes. A test should run this step and check that valuePrefKey holds the string and that firstPrefKey is left as it was.